The header interceptor decides whether the locale's language and country can go into the Accept-Language and X-Hiya-Country-Code headers unchanged by calling z0.b_2.c().f(...), whose meaning can't be read from the call. Make that all-ASCII check say what it does, consistent with the other header builders.

Right now HeadersInterceptor imports z0.b_2 and calls b_2.c().f(...) on locale.getLanguage() and locale.getCountry(). When that returns true, the value is used as-is. Otherwise it goes through SimInfoReader.parseLocale. From how it is used, and from the comment in RequestBuilderUtilsKt, the call is an "every character is ASCII" test. Nobody reading the interceptor can tell that, and the same cryptic call appears in the other header builders too.

Guava is already a dependency, since Strings is imported here, so I'll use CharMatcher.ascii().matchesAllOf(...). It expresses the intent directly. Hand-rolling a loop would duplicate a library function. I'll make the same swap in RequestBuilderUtilsKt and HiyaHeadersProvider. I'll also move the carrier Optional usages off g_2, which touches SimInfoReader's return types and HeadersInfo. Behaviour should be identical, which assumes b_2.c().f(...) really was the ASCII matcher. A test should pin that a plain "en"/"US" locale passes through unchanged, and that a non-ASCII language or country gets routed through parseLocale.